Many public fields on the game canvas have names that say nothing about what they hold, or say something wrong. `lives` is actually the sound volume, `sound` marks a continued saved game, `gnu` is the board, `explode` is the pearl index, `hint` is the shell stage, `done` means the game was won, and `set1` means the menu pointer is animating. Tests and other classes read and write these fields directly, so every reader has to decode them. The fields should carry names that match their meaning. Game behaviour and the saved-record format must stay exactly the same.

The canvas exposes its state as public fields, and several names mislead. `lives` is commented as the sound volume from 0 to 3. `sound` is commented as "a saved game is being continued". `explode` is documented as the pearl index and `hint` as the shell stage 1..5. `gnu` is the 7×7 grid of `GameState` cells, `c` holds the two picked cells, `down` records pending key presses, and `framed` tracks a swap in progress. `set1` is true while the menu pointer animation runs. The jobs test reads all of these, so assertions like `assertEquals(3, c.lives)` after pressing keys on the sound screen say the wrong thing to anyone reading them.

I am renaming rather than wrapping the fields in accessors. The tests, the rules test that calls private methods reflectively, and the midlet's command handler all touch the fields directly. A straight rename keeps every access pattern and only changes the identifiers. The new names come from the existing comments and usages: `volume`, `savedGame`, `gameInMemory` (for the old `demo`, going by its javadoc about CONTINUE skipping start), `board`, `cells`, `pressed`, `swapStep`, `pearl`, `shellStage`, `won`, `menuAnimating`, `galleryIndex`, `names`, `scores`. The combo fields become `comboShown`, `comboPoints`, `comboX`, `comboY` and `comboBlink`. For `set`, `pause` and `list` I am choosing `movingUp`, `movingDown` and `pointerStep`, and I should confirm those meanings against their uses in the pointer code before committing to them.

The risk is a missed reference. Java will catch any leftover in compiled code, but reflective calls go by method name, not field name, so they are unaffected. The record store keys off values, not field names, so saved data stays compatible. The variable `c` in the tests is the canvas itself, and the old field `c` sat on it, which is why the tests read `c.c[0]`. Those become `c.cells[0]` and must not be confused with the outer `c`. The midlet's cancel handler resets `done`, which now becomes `won`. Any other class using these fields, such as the animation holder `MapLevel`, probably refers back through the canvas and still needs a look.

Within the jobs test, `key` waits on `menuAnimating`, and `move` waits until none of the five `pressed` slots is set. `settle` waits for `!explodes && swapStep == 0`. The sound prompt test checks `volume` is 0 after declining and sets it to 2 before accepting. The gallery test walks `galleryIndex` from 0 to 14 and back to 1. The volume test cycles 2, 3, 0, 1, then down to 3 and 2. The shell test steps `shellStage` and checks that `pearl` reaches 1 and then 2. The win test checks `won` is set on the win card and cleared by cancel. The save tests check `savedGame`, and the high-score test checks `names[0]`.

No expected value changes. Every number, tab index, key code and record assertion stays as it is. Only the field names in the accessors differ, so a passing suite after the rename shows the behaviour held. The rules test's round trip through `saveRecords` and `loadRecords` also pins that `pearl` and `shellStage` still come back through the record store, with the same board string.

I will rename in the canvas first, then fix the midlet and both test classes, and build to catch anything left over. Comments in the canvas that repeated the meaning, such as "sound volume", can shrink once the name carries it.